The search reveal animations wrap `getDimensionPixelSize` results in `(int)` casts, but that call already returns an int. The redundant casts add noise and draw lint warnings. They should go, with the reveal geometry left exactly as it is.

In `SearchAnimations`, both the reveal-in path and `revealOut` read a right margin through `getDimensionPixelSize`, using `R.dimen.height_24` and `R.dimen.height_40` respectively. Each result is wrapped in `(int)`. That method already returns an int, so the cast does nothing and only signals a conversion that isn't happening. I'm dropping the casts. The margin, the `view.getWidth() - rightMargin` centre, the `view.getHeight() / 2` height and the comment's example all stay the same. This appears to be part of a broader sweep of redundant casts: the message view model probably loses its `as` casts and `UNCHECKED_CAST` suppressions because the repository now returns typed data, which is worth confirming.

I'm not switching to `getDimension` with rounding, because that would change pixel values. Behaviour is unchanged, so no new test is needed. At most, an existing animation test should still see the same reveal centre and radius.